After asking for another certificate's validity dates (such as the RSA-2048 one), later calls that return the default certificate hand back that other certificate instead of the default RSA-1024 one. Fetching any certificate should leave the default certificate unchanged.

This method loads a certificate in two ways. It either parses bytes already cached in a file, or, when the card answers with "102c0f03efefef", parses the returned hex and writes it to x509PathFile. In both branches it also assigns the result to the shared field mX509Cer before returning it. That field probably backs the default certificate used by getX509 and signing. So a lookup for a different key, likely the RSA-2048 certificate behind getCertTime(1, 3), silently replaces the default.

The fix is to return the parsed certificate straight away and cache it only in its own file. I still need to check that the caller meant to fill the default certificate does its own assignment to mX509Cer, so nothing that relied on this side effect breaks. Both branches need the same treatment, and the CertificateException handling stays as it is. A test should read the RSA-2048 dates and then confirm that getX509 still returns the RSA-1024 certificate's encoding.